The menu-dialog launcher takes a flag named `isNestedActivity`, but the value only controls whether the delete entry appears in the bottom-sheet menu. It then forwards that flag to a dialog method with the unclear name `show2`. Callers misread what they are passing. The parameter name should say what it does, and the launcher should call the dialog's renamed show method.

Right now `showMenuDialog` checks that the activity is an `AppCompatActivity` and calls `MenuDialogFragment().show2(...)`. It passes along a boolean called `isNestedActivity`. The `DialogLauncher` object exposes the same signature to Java through `@JvmStatic`. On the fragment side the parameter is already named `deleteVisible`, so the launcher's name describes a reason a caller might pass true, not what the flag does. `show2` is being renamed to `showMenu` in the fragment, so this file has to follow or it stops compiling.

I'm renaming the parameter to `deleteVisible` in both the top-level function and the `DialogLauncher` wrapper, and I'm switching the call to `showMenu`. Behaviour stays the same: the boolean still travels through unchanged, and the non-AppCompat case still does nothing. Kotlin callers using a named argument `isNestedActivity =` would break, so I still need to check the call sites. Java callers are unaffected. A test should pin down that passing true shows the delete entry and false hides it.